When an item is edited and one of its new photos is refused by the server (for example an empty image file), the update still goes through. The refused photo is silently dropped, and the user thinks the save worked. Editing should behave like creating. A refused upload should fail the update, leave the item unchanged on the server, keep the edit screen open and show an update error so the user can fix the photo and retry.

In the update path of ItemsMangingApiService, new photos are posted through makePostPhotoRequest, and any response that is not successful is filtered out before toList. The following step matches the uploads that remain to old photos that have a media id but no url. If every upload was filtered out, it falls back to sending the old photos unchanged. So a refused upload turns into a partial or empty list, and the update proceeds. I will throw inside doOnNext when a response is not successful, so the whole chain errors the way creation already fails. Making the error visible seems better than trying to retry or skip the bad photo. Once the throw is in place, the empty-list branch means only "nothing needed uploading", and the comments should say that. The error probably surfaces as an UPDATE_MY_ITEM_DETAILS ErrorEvent, which is worth checking. BaseObjectEditingViewModel.onErrorEvent currently reacts only to CREATE_ITEM, so it also needs to clear isLoading and show error_updateing_object for that code.

A test should edit an item, attach a photo whose file is empty, and save. It should expect the update error message, check that the server title is unchanged and that the activity is not finishing, then rewrite a valid image and confirm that saving succeeds.